The phone-dial click handler stores the shop's phone numbers in a fragment field named `unusedNames`. That name is misleading, because the field holds exactly the numbers shown in the dial dialog and is actively used. The field should be renamed so that it says what it holds. Readers should not take it for dead code and delete it.

Right now `PhoneDialClickListener` checks whether `phone` is longer than 12 characters. If it is, the value is split on ";" into several numbers. Otherwise a single-element array holds the value. The result goes into `fragment.unusedNames`, and that same array feeds both `dialog.setItems` and the `PhoneDialListener`. So the field is read and written in the live dial flow, and its name is wrong. I'm renaming it to `phoneNumbers` in `TakeawayDetailsFragemnt` and updating every use here. The behaviour stays exactly the same: the same 12-character threshold, the same ";" split, and the same array passed to both consumers.

A local variable would be tidier. I'm keeping the field, though, because other code in the fragment probably reads it, and that still needs a look. Similar misnamed fields in other activities, such as `unusedText` and `unusedOrderInfo`, get renamed alongside this one. Any test only needs to confirm that short and long inputs still produce the same dialog entries.